The view contract that the platform-balance bind-user-success screen implements is called JobAddressView. That name doesn't match the screen, its presenter, or its module, so it is hard to tell which screen it belongs to. Rename the contract to follow the screen's naming. Behaviour should stay exactly the same.

Right now PlatformBalanceBindUserSuccessActivity implements JobAddressView. PlatformBalanceBindUserSuccessPresenter takes JobAddressView as its rootView and as the view type parameter of BasePresenter. PlatformBalanceBindUserSuccessModule wraps a JobAddressView. The interface itself declares showJobTypes, which delegates to showSelectJobDialog, and showJobEmpty. Its name describes content the screen shows, not the screen it serves. That breaks the pattern other contracts follow, such as PlatformBalanceTurnoverView. The plan is a plain rename to PlatformBalanceBindUserSuccessView. I'm not splitting or reshaping the interface, because its methods are already right.

Every place that names the old type has to move together. That covers the interface declaration and the activity's import and supertype. It also covers the presenter's constructor and generic argument, and the module's field and doc comment. In ProvisionSwitchQ, case 7 casts to the module and reads its view. In RxHandlerPresenterFactory, case 2 casts the view provider's result. I still need to search the rest of the project for any other reference to JobAddressView. There is nothing runtime to test beyond checking that the build compiles and that the screen still gets its presenter and view through the factories.